When a request fails authentication, callers get an auth error right away, before the automatic re-login and retry finish. As a result they can see onError followed by onSuccess, or two errors when login fails. Each request should report exactly one final outcome.

Today ApiHandlerSignUpAfterEditMobileNo2's invoke calls onError(ApiError.authError()) as soon as it runs. It then calls apiHandler.login with a retry handler and a failure handler, and those two go on to report the real outcome. So a caller can get onError and then onSuccess if the retry works. It can also get two auth errors if login fails. That breaks the usual contract of one callback per request. The fix is to stop reporting up front and let the login success and failure handlers own the result. I am not adding some "already reported" flag, because nothing is gained by telling the caller early.

The same early onError shows up in many sibling auth handlers, such as subscriber sign-up, OTP, ticket list, payments and plans. I am removing it everywhere and fixing their comments to say they log in and retry. A test should trigger an auth failure and assert that exactly one callback fires. That callback should be onSuccess when the retry succeeds, and a single onError when login fails.